Many activities share one method name, attachToApp, for quite different jobs: requesting team messages, hotspots or user info, submitting a report or a modification, building a list once, refilling views. Readers can't tell what a call does without opening it. Each should get a name saying what it does.

In this team details screen, attachToApp builds an MPRequestQueryTeamLeavingMsg for the team's id. Its doc comment says it asks for messages with lastChatDate as the lower bound, running on resume and each time the scroll view reaches the bottom. It is called from onReachBottom and after showTeam when Notice.instance supplies the team. The name hints at wiring up views, which it does not do. I'll call it requestMessages. TeamAddActivity has the same job and gets the same name. The others are named by what they do: requestHotspots, submitReport, initList for the build-once lists, requestActiveInfo, requestUserInfo, showFeedback, submitModify, initCouponList.

This is a pure rename. Bodies and call sites stay as they are, so behaviour does not change. The method here is public, so I still need to check for callers outside this class before renaming. No new test is needed. Compiling the project will show whether any reference to the old name remains, and a smoke run will show whether messages still load on resume and on scrolling to the bottom.